Callers of the index-definition and path-expression APIs still need explicit casts to SimplePathExpr and SimplePathExpr.Step when they read paths and steps. This clutters the code and gives no type checking at compile time. Callers should get correctly typed elements directly, with no casts and no change in behaviour.

In PredicateVisitor, deciding whether a bare xtc:atomize() is acceptable means taking the last entry of idxDef.getPaths(). The code casts that entry to SimplePathExpr before calling endsOnAttributeStep(), and it also imports SimplePathExpr only to make that cast. Other callers have the same cast problem. CostVector.getLastElementOfStep casts the last step to SimplePathExpr.Step, and StructuralJoin casts steps before setAxis. The cause is probably that getPaths() and getSteps() return raw or loosely typed lists. The cleaner fix is to type those collections generically at their source, not to keep patching each caller, so the compiler checks the element type everywhere.

Once the collections are typed, I drop the cast here and remove the SimplePathExpr import, which this file no longer needs. StructuralJoin keeps its use of SimplePathExpr for the axis constants. Behaviour must not change: the last-path lookup still fails on an empty path list, the same as before. Any other callers of SingleIdxDefinition.getPaths() or getSteps() still need checking for redundant casts or raw-type warnings. A test should show that the endsOnAttribute decision and the axis rewriting give the same results as they do now.